Rotating the wallpaper screen while the photo library dialog and the photo viewer on top of it are open does not bring both dialogs back in a working state. After recreation they should both reappear on the new activity, and the viewer should still page through the same photos with working delete behaviour. The existing library test should also prove that this survives recreation.

Today PhotoLibraryDialogFragment and PhotoViewerDialog get their state through constructors. The library gets its activity and listener, and the viewer gets the photo list, position and an IndexListener. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. The viewer has none, so recreation probably fails there. The library comes back with a null activity and listener, so onCreateDialog would build a dialog with no context. I don't want to serialise the photo list into arguments, because the library already holds that list. Instead, the library fills in activity and listener in onAttach when they are missing. The viewer gets an empty constructor, and in onCreateDialog, when photos is null, it finds the library by its simple-name tag, takes library.photos, and uses library::removePhoto as the listener. This relies on the library being restored first, and on ViewPager restoring its own page position.

In the test I start the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the deletes, I call recreate() and check that both dialogs are shown again and that the viewer's pager still holds 2 pages. The delete-all flow then runs against the recreated library.